The image editing activity is full of raw numeric literals where Android framework constants belong. Visibility is compared against 0, gravity is given as 17 or 5, 1 stands for the no-title window feature, 1024 for the fullscreen flag, -1 for MATCH_PARENT and RESULT_OK, -16777216 for black, and 66 for the Enter key. Intent actions are spelled out as strings. Each literal needs a comment to explain it, and the code is still hard to read and easy to get wrong. I want the framework's named constants used throughout, with no change in behaviour.

Today the activity relies on magic numbers, and a comment next to many of them says what it means. The toggles for croppedList, backgroundList and opacitySeekBar check whether getVisibility() == 0. The GridLayoutManager gets 0 as its orientation. backgroundView.setBackgroundColor(0) clears the picked color. Both dialogs call requestWindowFeature(1), and one also calls setFlags(1024, 1024). The FrameLayout.LayoutParams calls pass -1, -1 and 17. The align cycle calls setGravity(5). The key listener compares against 0 and 66. The text dialog's window params are set to -1. setTextColor gets -16777216. onActivityResult tests resultCode == -1 and calls setResult(-1). Two intents are built from literal action strings.

Each of these values has an exact named counterpart in the framework. View.VISIBLE is 0 and GridLayoutManager.HORIZONTAL is 0. Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000, which is -16777216. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The MATCH_PARENT constants are -1, Gravity.CENTER is 17 and Gravity.RIGHT is 5. KeyEvent.ACTION_DOWN is 0 and KEYCODE_ENTER is 66. Activity.RESULT_OK is -1. Intent.ACTION_PICK and ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly the strings in use now. So swapping one for the other changes readability and nothing else. The comments that only decode a number become redundant and can go. Comments that explain intent, such as "the button toggles its own panel" or "returning true consumes Enter", should stay, trimmed to that intent.

I could pull these values into private constants in the activity. That would add a layer that merely renames framework constants. The framework names are already the documented vocabulary, so referencing them directly is clearer. For the visibility comparisons I use View.VISIBLE everywhere. The setVisibility calls already use RecyclerView.GONE, HorizontalListView.VISIBLE and the like, and since those are inherited View constants they resolve to the same values. I leave those calls alone to keep the change small. RESULT_OK resolves unqualified because the class extends AppCompatActivity.

Some literals are not framework constants and stay as they are. These are the request codes 11 and 111, the 200×200 sticker size, and the alignMode values 0 to 2. The sticker code builds one params object with MATCH_PARENT, immediately replaces it with a 200×200 one, and then adds the view with a fresh MATCH_PARENT params. That redundancy is odd, but it is behaviour, and this cleanup should not touch it. I only name the constants inside it.

On imports, Color needs adding. Gravity, Window, WindowManager and KeyEvent are probably already imported, since the file already uses WindowManager.LayoutParams, Window and KeyEvent by name. I still need to confirm Gravity is present before building. No other file needs to change.

Because every replacement is value-identical, the compiled constants are the same and there is no runtime difference to observe. The check that matters is that the project compiles and the constants resolve. After that, a quick manual pass is enough. The three panel toggles should open and close. The text dialog should have no title and a transparent, full-size window. Enter should commit the text without a newline. The right-align step should align right. Picking a gallery image and sharing should still return as before. Any UI test pinning those flows would just need to keep passing unchanged.